The adapters' click callbacks are typed with the project's own one-argument callback interface, not Kotlin's standard function type. Kotlin lambdas and other Kotlin code cannot be passed in directly without wrapping. The callbacks should use Kotlin's standard one-argument function type throughout.

In HomeAdapter, the public clickCallback field is declared as OneArgCallback<AvatarItem, Unit> from the callbacks package. HomeClickListener reads that field at click time, null-checks it and calls invoke with the clicked item. The other adapters (TextAdapter, IconSelectAdapter, IconListAdapter, ThemeAdapter) follow the same pattern. The listener classes that fill these fields, such as AvatarClickListener, IconCallClickListener and AllThemeClickListener, implement OneArgCallback. Because it is a separate interface, a Kotlin lambda is probably not accepted without an adapter. I'll switch HomeAdapter's field to kotlin.jvm.functions.Function1<AvatarItem, Unit>. Since the listener already calls invoke, only the declared type of its local variable needs to change in the call path.

I could keep OneArgCallback and add bridging overloads, but that leaves two callback types side by side. Replacing the type everywhere is simpler. This has to happen in one sweep: every adapter field, every listener that reads one, and every class that implements OneArgCallback must move to Function1 together, or assignments won't compile. AllThemeClickListener uses the raw type, so it stays raw. Whether OneArgCallback still has any users afterwards needs a look. A test should assign a lambda to clickCallback, click an item, and check it receives the right AvatarItem. It should also check that a null callback still does nothing.